The chat and FAQ helper is hard to read and maintain. Many public entry points have parameters called json1 through json4, success, language, value and waitCount. These names say nothing about what the values are, and some are wrong: the int is really a server id, and the map is custom user data. Several methods also build throwaway null variables with casts just to pass nulls. Please make the names say what each argument carries and remove the clutter. Method names, signatures and runtime behaviour must stay exactly the same, so the native and Unity callers keep working.

Each overload of showElvaChatServiceFrom2dx and showElvaChatServiceOPFrom2dx takes six leading arguments. Only three of them are used at the top of the body: the third becomes the user id, the second the user name, and the int becomes the server id text. The names hide this. The int is called success, the third argument is json3 in one overload and id in another, and the map is value in the OP overloads. Reading the call updateUserInfo(json3, json2, "" + success, value), nobody can tell it maps uid, name and server id. I want the names to follow that mapping: npcName, userName, uid, parseId, serverId, showConversationFlag, plus customData for the map.

The trailing int in the eight-argument OP overload is called waitCount. It probably selects a default tab, so I'll rename it defaultTabIndex. The delegating overload's comment should change to match. Before I settle on defaultTabIndex, I still need to read how the rest of that method body uses it.

These renames only touch parameter and local names, so they cannot change what the code does. Java parameter names are not part of a method's signature. Callers that reach these methods from native code or by reflection bind on the method name and the parameter types, and both stay as they are. The same goes for setHostActivity's mActivity, which reads like a field name and whose body is empty. It also goes for the misspelled languge in setSDKLanguage and the underscore-prefixed local _sendMessage in the Unity bridge. The reflective lookup uses the literal "UnitySendMessage", which I am not touching.

The other cleanup is the pattern String nullName = (String) null followed by casts like (HashMap) null. That appears in showFAQ, showFAQList, setUserId, setUserName and setServerId. I'd rather pass plain null. The one risk is overload resolution. If updateUserInfo had several four-argument overloads, a bare null in the last position could become ambiguous or pick a different method. So I need to confirm there is only one updateUserInfo with that arity. The compiler will catch ambiguity, but not a silent switch to another overload, and that check is why it matters. The comment in showFAQ says null fields are skipped, and plain nulls keep relying on that.

Renaming parameters in a long method carries one real hazard. I have to update every use in the body, including the parts further down that do not change otherwise. In the OP overload, value is dereferenced inside the try block to read "anotherWelcomeText". Any use of waitCount or json1 later on must follow the new names, or the code will fail to compile. A stale reference to a field with the same name would be worse, because it could compile and behave differently. I'll search for each old name once the renames are done. I'm deliberately not fixing anything else here, so the logic stays exactly as it is and the change is easy to review as a pure rename.

Tests should pin down that nothing observable moved. Calling showElvaChatServiceFrom2dx with serverId 7 should still send "7" as the server id text, with uid and userName in the right slots. setServerId should send decimal text. setUserId and setUserName should send only their one field. showFAQ and showFAQList should send only the custom data. When the map passed to the OP overload contains "anotherWelcomeText", its value should still become the entrance id. When the map is null, the exception should still be caught and the entrance id left empty.